The compliance UI helpers declare their fragment transactions with a `FragmentTransactionHelper` type imported from the `unnamed` package, not AndroidX's own transaction type. These helpers should build against the standard AndroidX fragment API, so the error-screen helpers compile and read like ordinary fragment code.

In `UiUtils`, the helper that shows the compliance task fetch error builds a `ComplianceErrorFragment`. It then calls `activity.getSupportFragmentManager().beginTransaction()` and stores the result in a `FragmentTransactionHelper`, imported from `unnamed`. The transaction is added to the back stack, replaces `rootLayoutResId` under the tag "COMPLIANCE_COMMON_ERROR_FRAGMENT", and commits. `beginTransaction()` on the support fragment manager returns AndroidX's `FragmentTransaction`, so the odd declared type does not belong here. The fix is to import `androidx.fragment.app.FragmentTransaction` and declare the variable with that type. The calls, tag, back-stack entry and commit stay exactly as they are. No wrapper or alias is kept, because the calls already match the AndroidX API.

The same import and type sit in `NetworkUtils`, `ComplianceBaseActivity`, `ComplianceWebViewActivity` and `IdentityFragment`, so they have to move together. Some of those files also use unclear short calls such as `Y`, `X`, `i`, `c`, `j` and `M0`. These should become `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `commit` and `popBackStackImmediate`. `IdentityFragment` probably also needs an explicit `(AppCompatActivity)` cast on `getActivity()`. Other references to `unnamed` still need a look. A test should check that the fetch-error helper puts a `ComplianceErrorFragment` in the container under "COMPLIANCE_COMMON_ERROR_FRAGMENT" with one back-stack entry.